Several shared app-utility helpers have names that don't say what they actually check or do. The recent-apps pager's filter and outside-touch check read misleadingly, for example. Callers should use clear, consistent names so the intent is obvious when reading them.

In RecentUseHost, the loop that builds recentApps keeps an entry only if AppUtils.shouldShowApp passes for the intent's component package. That name suggests a display policy, but what matters here is probably just whether the package is still installed. onOutsideTouch calls AppUtils.isTouchInView to decide whether to hide the menu when showingMenu is set. I'm giving these helpers names that describe what they do rather than adding wrappers. Wrappers would keep both names alive and the vocabulary would stay muddled.

The renames have to land in every caller at once. That includes the settings-opening helper, the offset touch check in MenuTouchListener, and the two brightness helpers in ToolsViewActivity. A stale call site won't compile. Before switching, I still need to look at each helper's body to confirm the new name matches what it really does. A test should pin that an uninstalled package is left out of recentApps, and that a touch outside the view hides the menu while one inside does not.